The account info screen has its loading indicator inverted: the dialog closes when a request starts and opens when it ends, so users see a stuck spinner after saving or loading their profile. The screen also relies on calls with unclear, one-letter names for background work, permission handling, JSON encoding and location errors, which makes it hard to read and maintain. The screen should use the standard RxJava, EasyPermissions, Gson and AMap APIs by their real names, show loading correctly, and refresh the profile with a toast after a "cancel leave" action succeeds.

Right now `showLoading()` calls `dismissDialog()` and `hideLoading()` calls `showDialog()`. The presenter calls these in the expected order around each request, so the dialog is dismissed as work starts and shown as it finishes. It is then left on screen after every profile load or update. The two bodies just need to swap. Nothing else depends on the inversion.

Much of the rest of the activity calls things whose names tell me nothing. `PlatformScheduler.a(...)` appears in two overloads, one in `onRequestPermissionsResult` and one in `onPermissionsDenied`. The activity already uses `AppSettingsDialog` and permission callbacks, so these are really the EasyPermissions entry points. I'm replacing them with `EasyPermissions.onRequestPermissionsResult` and `EasyPermissions.somePermissionPermanentlyDenied`, which behave the same way. The other screens being touched in the same pass, such as the video fragment and the older account screen, make the same move away from `PlatformScheduler`. Once no call site uses it, that import goes away here.

In `initData` the cache load is built with `f.a.k.create`, `f.a.c0.a_2.b` and `f.a.w.a.a_2.a()`. I'll write it as `io.reactivex.Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AccountInfoCacheTask` and `AccountInfoSubscriber` stay as they are. I considered importing `Observable` at the top, as the older account screen does. I'm using fully qualified names here to keep the import block small and to avoid any clash with other `Observable` types the activity may see. The JSON body for the profile update switches from `JsonHelper` to `Gson`. The local variable name can stay, since only `toJson` is used. `MultipartUtils` now lives under `app.remote.upload`, so that import path has to follow. Other call sites of `MultipartUtils` probably need a look too, because its method naming may also have shifted.

In `onLocation` the guard reads `location.m != 0` and then calls `location.n()`. Against the AMap API these are the error code and error info. I'll use `getErrorCode()` and `getErrorInfo()`, so the branch is explicit: any nonzero error code clears `areaTv`. The return value of `getErrorInfo()` is discarded, as before. Surfacing it to the user would be a separate decision, so I'm not folding it in here. A null location still does nothing, exactly as today.

The view contract gains a callback for a successful "cancel leave" action. The activity must implement `showCancelLeaveSuccess(String msg)` or it won't compile. The sensible behaviour is to toast the message and call `loadUserProfile()` on the presenter so the screen reflects the new state. This probably needs checking in `UserProfileView` and any other implementers, since each one has to provide the method.

For tests, the most important thing to pin down is the loading order. A presenter that calls `showLoading` and then `hideLoading` should leave no dialog visible. I'd also check that a permanently denied permission opens the app-settings dialog, and that a location result with a nonzero error code blanks the area text while a zero code leaves it untouched. For the new callback, a test should confirm that the toast text matches the message and that exactly one extra profile load is triggered. Finally, the profile update should still post the same JSON shape now that Gson builds it, so the server-side field names are worth asserting.